When a user types a birth date that does not exist, such as 31 February ("31022000"), the profile screen silently saves a different, nearby day instead of refusing it. Impossible dates should be rejected like any other invalid input, with the profile left unsaved. Otherwise a person's recorded date of birth can end up wrong without them noticing.

Right now parseDate tries four patterns: "ddMMyyyy", "dd/MM/yyyy", "dd.MM.yyyy" and "dd-MM-yyyy". Each is a plain DateTimeFormatter.ofPattern, so it uses the default SMART resolver style. That style accepts a day-of-month up to 31 in any month and then clamps it to the month's last valid day. So "31022000" parses cleanly into the end of February and becomes an AppState, and nothing ever returns null for it. The fix is to parse with ResolverStyle.STRICT. STRICT has a catch: with "yyyy", which is year-of-era, a strict parse also needs an era field, so every input would fail. I therefore switch all four patterns to "uuuu", the proleptic year, and apply withResolverStyle(STRICT) at the point of parsing. That one spot covers the two shared formats and the two inline ones.

A bad day then throws, runCatching turns it into null, the loop moves on, and after all formats fail the function returns null. The fix needs a UI test that enters 31022000 with a valid name, presses select, and checks that the profile screen stays on top. The test should then enter a real date before going on to the existing checks for a blank name and a future date.